The POI detail confirm fragment still binds its view through the POI module's own generated binding class. Other POI screens are moving to the shared app-level binding classes. This screen should use the matching shared binding too, so the module builds and stays consistent with the rest.

PoiDetailConfirmFragment imports PoiFragmentDetailConfirmBinding from the poi module's databinding package. It exposes it as a public `binding` through viewBindingDelegate(this). Sibling fragments are being switched to classes under app.databinding: PoiDetailListFragment moves to RecyclerWithLoadingBinding and the map result list moves to ToolbarListBinding. If this fragment keeps the old per-module type, it may stop compiling once that layout's binding is no longer generated. At best it is left as the odd one out.

The fix is to swap the import and the property type to ResultPoiBinding. I keep the same delegate call, the navArgs and the injected factory. The R import from the poi module stays. Because the binding is public, I need to check any callers and how view IDs are used in this file. The property names on ResultPoiBinding must match what the code reads, or it won't build. A test should inflate the fragment and confirm the binding resolves without a cast failure.